The avatar in the person check list is loaded through single-letter Glide calls (`b`, `a`) whose meaning is unclear and which do not read as the library's documented API. The loading should be written in Glide's normal readable form, so it is clear and maintainable. Behaviour must stay the same: a default head image both while loading and on failure, shown center-cropped and circular.

Right now `PersonCheckAdapter` chains `Glide.b(context).a(face).b(head).a(head).a(transforms).a(imgHead)`. From the names alone you cannot tell which resource is the error image and which is the placeholder. The "add" cells in the sibling adapters help here: they load an empty string with only `.b(ic_leave_add)`, which only makes sense if `b` sets the error drawable. So I read this chain as `with`, `load`, `error`, `placeholder`, `transform`, `into`. I'll write it with those readable method names, keeping `R.mipmap.ic_select_people_defult_head` for both error and placeholder, and keeping the `CenterCrop` plus `GlideCircleTransform` pair.

I could pull the chain into a shared helper, since the same pattern repeats across the person adapters. But those adapters get the same plain inline rewrite, and I'll do the same here so they stay consistent. Any other adapters or activities still using the unclear single-letter calls need a look as well.

Tests should check two cases:
- A row with a null or empty face URL still shows the default head.
- A real URL renders center-cropped and circular, including after a view is recycled.